The factory registrations key each entry on a class written by its simple name, for example CarInfoFragment.class. The creator bodies, though, hard-code fully-qualified names under the core package. This is noisy, and it means the key and the object actually built can quietly drift apart: if the key resolves to a different class than the hard-coded one, callers get the wrong type. Each factory should build exactly the class it is registered under, written consistently, for all the fragments and the two list adapters.

Right now every anonymous CreateFactory in FactoryRegistration registers under a simple class name such as TripOnMapFragment.class or TripListAdapter.class. Inside createFactory, though, it instantiates a fully-qualified type like com.pelritec.core.carinphone.android.fragment.TripOnMapFragment. The same holds for CarInfoFragment, TripListFragment, CarSettingsPreferenceFragment under the fragment.preferences package, and the TripListAdapter and TripsListAdapter adapters. The key comes from the imports, but the value is pinned to the core package. So nothing ties the two together except the hope that the import points at the same class.

I'll write the constructor calls with the same simple names as the keys. That way each entry builds whatever class it is registered under. I could leave the qualified names and instead qualify the keys too. That keeps two spellings per entry and still lets them diverge, so matching the simple names is cleaner. The adapter factories keep their argument handling unchanged: params[0] cast to ControllerActivity, params[1] to List, and params[2] to AddressResolver. Only the type being constructed is written differently.

Before changing anything I need to check the file's imports for these six names. If any of them resolves to a class other than the core one, the factory will now produce that class. That is the point, but I should make sure it has constructors matching the calls: no-arg for the fragments, and the three-argument form for the adapters. A compile will catch a mismatch. A useful test registers everything, calls the creator for each key, and asserts that the returned object's class equals the key class. For the adapters the test should pass suitably typed arguments.